On the main screen, the picture-in-picture section shows ten layout thumbnails, but tapping one does nothing. No photo picker opens, so a user cannot reach the PIP editor from the launcher at all. A tap on a PIP layout should work the way a tap on a collage grid already does. The user picks one photo from the gallery, and the PIP editor opens on the tapped layout with that photo. If the picker reports a failure, the user should see the error message rather than nothing. This matters because the PIP layouts are advertised on the home screen but cannot be used.

Right now MainActivity fills pip_grid_view with a PipThumbnailAdapter and sets no item-click listener, so taps on the ten PIP thumbnails are ignored. The grid entries already open a picker that returns one photo. PIP needs that same flow, ending in PIPFrame, which reads an int extra "position" for the layout index (0–9) and a string extra "Path" for the image file.

I'll attach an AdapterView.OnItemClickListener to pipGrid. On each tap it builds a ThemeConfig with background_image as the two drawables and black as the colour. It builds a FunctionConfig with the builder flags, initialises GalleryFinal with a CoreConfig that uses GlideImageLoader and a PauseOnScrollListener, and opens the picker with request code 1000. These mirror how the grids are likely set up, but I should check what each single-letter builder method means, because their names are unclear. The listener's position parameter has to be final so the result callback can capture it. On success I take resultList.get(0).getPhotoPath() and start PIPFrame with the two extras. On failure I show errorMsg in a short Toast.

I prefer re-initialising GalleryFinal on every tap over a one-time setup in onCreate. The grid path probably does the same, and it keeps the PIP entry independent of whichever entry the user tapped first. An empty result list on success would throw. I expect the picker never reports success with nothing chosen, so I'll rely on that rather than adding a guard I can't exercise.

PIPFrame itself is moving to the readable GalleryFinal, Picasso and SweetAlert types and to the imageloader package, and MainActivity imports from the same GalleryFinal and imageloader packages. The test should start at the main screen and click a PIP item, for example position 3. It should then feed a chosen photo through the picker and assert that the next started activity carries position 3 and that photo's absolute path. It should also check that the editor then renders that layout.